The station board in the Departures tab ignores the product choice. A user who unticks a means of transport such as Bus in the options still gets bus departures listed beside the trams. Only the line filter is applied to the board today. Trip searches behave the same way, because they also send the line filter and nothing else. The board, and the trip search too, should list only the lines of the products the user has chosen. The choice should also stay ticked when the options are opened again. Otherwise the product options in the Departures tab do nothing.

Today `LocationScreen.loadBoard` takes a ready-made line filter `JsonObject`, which the caller builds with `HciMapping.toLineFilter(boardRequest)`. It puts that into the STATION_BOARD request as "lineFilter" and nothing more. The board request object holds more than the line filter, so the user's product selection never reaches the server. `ConnectionRequest` has the same gap: it adds "lineFilter" by hand and never sends products.

Patching each caller to also add "products" would duplicate the logic. So I'll move both parts into one shared `HciMapping.addFilters(req, RequestState)`, which adds the line filter when there is one and sets "products" only when the request's products are non-null and non-empty. Empty means all products, so the server gets no restriction. `loadBoard` will then take a `@Nullable RequestState filters` instead of the prebuilt `JsonObject`, and the board caller will pass `boardRequest` directly. A null request adds neither field, which keeps existing callers that pass null working. Other callers of `loadBoard` probably exist and still need a look, because the parameter type changes. The doc comment should point to `addFilters` rather than `toLineFilter`. While I'm in `HciMapping`, `toRequestLocation` can also carry coordinates for id-less locations, so `ConnectionRequest` can drop its private `location` helper.

The UI needs product check boxes backed by a string array of "name|mask|icon" groups, and those are handled elsewhere. A test should search the board at "Marktplatz", untick Bus in the options, and search again. It should then assert that every row contains "Tram 2", and that the Bus box stays unchecked when the options are reopened. Afterwards it re-ticks Bus so later tests see all products.